Several Robolectric test classes each keep their own private copies of the same view-text helpers: one collects the text of every TextView under a view, one lays a view out first so a list binds its rows, and most also have a wait-until-done helper. Those copies have started to drift apart. These helpers should live in one shared place that every test uses.

In SearchFragmentTest there is a private texts(view) that walks TextViews and ViewGroups. Next to it is a private shownTexts(view), which measures and lays the view out at 1080 by 4000 px before reading the texts. The activities, main feed, case details and chat list tests carry near-identical copies. Some differ in small ways: CaseDetailsActivityTest lays out the activity's decor view at 6000 px, and MainFeedFragmentTest takes a RecyclerView. Rather than keep five copies in step, I'm moving texts and shownTexts into a shared net.fenratix.android.testing file, with the height as a parameter defaulting to 4000. The case-details test can then keep its 6000 px layout through a one-line wrapper.

For this file, I drop the local helpers and the ViewGroup import, and import the shared shownTexts. The search test's own wait loop sleeps and idles the looper for a set time, so it stays as it is. The shared waitFor polls longer than the old copies did, so that only changes how long the other tests can wait. The existing search assertions should pass unchanged.